The Gson SerializedName annotation is imported under the alias NameAlias throughout the model classes. This makes the serialization mapping harder to read, search for and recognize. The model files, their KDoc included, should use Gson's own annotation name everywhere.

PayHistoryDetails, like the other model files, imports com.google.gson.annotations.SerializedName under the alias NameAlias and annotates each property with it, for example "transaction_date", "ref_num" and "codm". The KDoc also refers to NameAlias. The alias changes nothing at runtime, because Gson only sees the real annotation class. Its cost is readability. Anyone searching for @SerializedName misses these files, and the alias reads like a separate mechanism. I drop the alias and use the plain import. I keep every key string and every use-site target exactly as it is: some files use @field: and some use the bare annotation. So the mapped keys and the nullability, such as referenceNumber staying String?, do not change.

The rename has to be made across every model that uses the alias, comments included. Otherwise the KDoc would mention a name that no longer exists. A grep for NameAlias should come back empty afterwards. A good test deserializes sample JSON, for instance with ref_num missing, and checks that each property still receives its value from the same key.